The buyment list screen still calls the old networking helpers for its connectivity check and its trades request. The shared client now exposes one request method and a renamed network check, so this screen should use them and keep loading its list as before.

Right now loadBuyments asks ApiClient.getNetworkState(activity3) whether there is a connection. If the result is 0 it shows a NetErrorDialog and sends nothing, so the list keeps its current contents. Otherwise it calls request with ApiEndpoints.productTradesUrl(productId), and the callback passes the JSON to handleBuymentResult. The other activities are being moved to getNetworkType and a single get call in place of request, requestWithToken and fetch. This screen should match them, or it probably stops compiling once the old names are gone.

I'm keeping the change to the two call sites and leaving the 0 check, the dialog and the callback as they are. I still need to confirm that getNetworkType returns 0 for "no connection" the same way the old check did, and whether get sends the token header, which request did not. The trades endpoint should be checked against that. A test should cover two cases. With no network, the dialog appears and no request goes out. With a network, get is called with the trades URL and its success result reaches handleBuymentResult.